On launch, the splash screen never takes a logged-in user to their own home. An employee lands on the public home. A beneficiary or office user also lands on the public home. A logged-in user whose role is not "Employee" gets no screen opened at all, yet the splash still closes. Each user should land on the home for their role when the app starts: employee, office user or beneficiary. Only someone who is not logged in should see the public home.

Today `startMain` in SplashActivity checks `LoginUtil.isLoggedIn()` and reads the `ReshamUser` from `epUserDAO()`. It opens `PublicMainActivity` only when the role equals "Employee" and does nothing otherwise. The later branches for `isBenfLoggedIn`, `isEmployeeLoggedIn` and `isOfficeLoggedIn` each open `PublicMainActivity` too. The role checks are in place, but every one of them leads to the public home. A non-employee with a stored user falls through with nothing opened. The finish() after this method then leaves an empty app, which the existing comment admits.

The role homes now exist: `EmployeeHomeActivity`, `OfficeHomeActivity` and `BenefHomeActivity`. The new `LoginActivity` treats role "Employee" as employee and everything else as office after login. I'll follow the same split here: "Employee" goes to `EmployeeHomeActivity`, any other role goes to `OfficeHomeActivity`, and the three flag branches map to their matching homes. The final else still starts `PublicMainActivity`. I'll keep the literal "Employee" comparison rather than switching to `Role.Employee`, to keep this edit narrow. That constant's value should probably be checked for agreement anyway.

Edge cases. `reshamUser` could be null if `isLoggedIn` is true but the DAO returns nothing. The current code already dereferences it, so that risk stays. `getRole()` is called on it with `equals`, so a null role would throw. I'll write a comment describing the new routing in place of the old one.

A test should check four things. A stored user with role "Employee" opens the employee home. A stored user with any other role opens the office home. Each flag branch opens its matching home. No login at all opens `PublicMainActivity`.